The startup tests don't follow what a user actually does. The location test turns location reporting on by writing the stored preference directly. That skips the settings screen, so nothing checks that flipping the location switch there, and coming back from the system location settings, makes the next app start report the device's fix. Push handling is also thin: there is a test that an empty push opens nothing, but none for a push whose extras carry only a room id. Both paths should be covered end to end so that regressions in them surface.

Today the location test grants fine-location permission, feeds a GPS fix with province, city, district and address extras to the shadow LocationManager, and calls `SpUtils.setSettingLocationStatus(true)`. It then runs `startMain()` and waits until the fake server has a `location` entry for user 10001. The check is real only from the preference onward. It never proves that the app-setting switch writes that preference, or that the round trip through the system location settings leaves it on. If the switch handler broke, this test would still pass.

I want the test to take the user's route. First I sign in, since the settings page probably needs a logged-in user. Then I navigate through ARouter to `/me/appSetting` and use the existing `started { … }` helper to capture the intent aimed at `AppSettingActivity`. I build that activity with Robolectric, click `R.id.switch_location`, and hand the activity an `Activity.RESULT_OK` result for the intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that, `startMain()` and the existing assertions on the sent location stay as they are. I could drive the switch and then read `SpUtils` back, but that ties the test to a storage detail. What matters is that the next start reports the fix, and that is what the test should pin. If the switch stops sending the user to the system location settings, the `started` lookup fails, which is a useful failure. I rename the test so its name says the switch takes effect at the next start. It needs imports for `Settings`, `ARouter` and `AppSettingActivity`. `Activity` and `R` are probably already imported, but I should check.

For pushes, the neighbouring test sends `{}` and asserts that no activity starts. The matching positive case is a push with `{"extras":{"room_id":"20001"}}` and nothing else. After `startMain()` and `push(...)`, the test should find a started intent whose component class ends with `LiveRoomActivity` and whose `roomId` extra equals "20001". Matching on the class-name suffix keeps the test independent of that activity's package.

No production code changes here. These tests may expose gaps in the switch handler or the push routing, and any such gap should be fixed where it lives, not hidden by loosening the tests.